The codebase has built up compiler and IDE warnings that hide real problems: redundant casts on values that are already typed through generics, and local variables that are assigned but never read or are declared earlier than needed. In CSVParser, every read from the token vector is still cast to String even though the vector's element type makes that pointless. These casts and dead locals should go across the affected classes, with no change in behaviour, so that the build output stays clean and any new warning stands out.

In CSVParser, the quoted-field handling rebuilds a token by reading vTokenedCSVLine.elementAt(iPreviousCommaPosition), appending part of stUnclosedText, and putting the result back with insertElementAt. It does this in three places: for doubled quotes, for backslash-escaped quotes, and for the trailing remainder. A fourth read copies the tokens into the stVectorContent array. Each of these reads is cast to String. The vector is probably declared with a String type parameter, and that is exactly why these casts are flagged as unnecessary. Before I drop them I need to confirm that declaration. If it turned out to be a raw Vector, the concatenation would still compile, because Object plus String gives a String, but the assignment into the String array would not.

A cast that matches the static type changes nothing at runtime. String concatenation calls String.valueOf on the left operand, and for a String that returns the same value. So the tokens, the index arithmetic around iLastCommaPosition and iPreviousCommaPosition, and the surrounding insertElementAt logic all behave as they do now. I am only removing the casts. Restructuring the parser's odd insert-and-shift pattern would be a separate, riskier job.

The same cleanup applies elsewhere. PingResultList, RoutineList and the list model in MailConfigPanel have similar casts; whether each one can go depends on how its collection or map is declared, which still needs a look. PingChecker has min and max values that are trimmed but never used. NetUtils has a temporary networkIP that can simply be returned directly. MailConfigPanel creates a throwaway new String() that should be narrowed to the branch that uses it. A test should parse CSV lines with doubled quotes, backslash-escaped quotes and quoted fields spanning commas, and check that the output arrays are identical before and after.